The device list passes a "from" value in the argument bundles it builds for playback, live view, cloud and alarm-message screens, and that value is a bare number (4, 5, 6, 7). The receiving side also tests these numbers. That makes the origin codes hard to read and easy to get out of sync. The wanted outcome is readable, shared named origin codes with routing behaviour left unchanged.

In the presenter, the bundle builders write "from" as bare integers. One writes 5 when support_record is true and 4 otherwise, one writes 7 for the alarm-message path, and two cloud builders write 6. The fragment routes binocular devices on the same number: anything other than 5, including the 0 that Bundle.getInt returns when the key is absent, goes to X35BinocularMessageCentreActivity. Only 5 opens X35DualCameraDeviceDisplayActivity. Because the producer and the consumer share nothing but a literal, a typo or renumbering on one side breaks routing with no signal.

I'll reference named constants on ListConstants at every site: FROM_LIST_PLAYBACK, FROM_LIST, FROM_LIST_CLOUD and FROM_LIST_ALARM_MESSAGE. A local enum or private fields in the presenter would not help, because the fragment has to compare against the same values. The constants must keep the exact numbers 5, 4, 6 and 7 so that bundles and any other readers of "from" behave as before. Other readers of "from" probably exist and still need a look. A test should check that each builder puts the expected value, and that the binocular check still sends 5 to the dual-camera display and sends anything else, or a missing key, to the message centre.